The base activity tracker, AppManager, imports the app's main screen and both login screens so it can tell them apart. That ties the base layer to concrete screens and makes it hard to build or reuse apart from them. The tracker should keep working as it does today: it reports whether the main screen is open, finishes everything but the main screen, and finishes everything but the main and login screens. It should do this without a compile-time reference to those screen classes.

Today isMain, AppNoMainFinish and appNoLoginExit each use instanceof checks against MainActivity, and appNoLoginExit also checks against LoginActivity and LoginQuavovelActivity. The base class therefore needs imports from the top-level app package and the login package, so the lowest layer depends on screens that sit on top of it. The HTTP helper makes this worse. Its 401 handling calls AppManager to ask whether the main screen is open, and otherwise falls back to ToolsUtils.isLogin with the current activity.

I plan to match each tracked activity by its fully qualified class name, using activity.getClass().getName(), against names held as string constants in AppManager. Then none of the three screen imports are needed. Injecting predicates or having screens register themselves would also work, but both need setup code elsewhere for the same result. One difference from instanceof is that an exact name check does not match subclasses. Any screen that extends MainActivity or a login activity probably needs a look. The compiler also no longer notices if one of these classes is renamed or moved, so the strings must be kept in sync by hand. Any shrinking rules that rename these activities would also break the match.

In the same pass, checkLogin in HttpUtils stops consulting AppManager. On a "401" rescode it always posts the "token过期" CommonBean, with resMessage as its content, and it swallows JSON that does not parse. Whether anything handles that event when the main screen is not open still needs checking. Tests should pin down three behaviours. First, isMain is true only for a live, not-finishing main activity. Second, AppNoMainFinish keeps only the main screen. Third, appNoLoginExit keeps the main screen and both login screens and finishes the others.